Several features should only be usable once the user's real-name (identity) verification has passed. Today nothing stops an unverified user from going in, and nothing tells them why they should wait. Each gated screen should tell the user either that review is still pending or that they must complete verification first.

Right now the utility class only has a bitmap-to-bytes helper, and no shared way to ask whether the user is verified. The home page's user state is probably going to live in static fields on PayConstants, with usrStatus among them. I treat 2 as verified and 1 as under review. Anything else counts as not started. I'd rather have one static helper that takes an Activity than repeat the status check and dialog in every screen that needs gating.

The helper returns true for status 2 and does nothing else. For status 1 it shows a SweetAlertDialog warning saying review is in progress. For any other value it says to complete verification first. In both of those cases it returns false, so the caller simply stops. The callers still need a look, because each gated entry point has to call this helper and return early on false.

A test should cover three things:
- status 2 gives true and no dialog;
- status 1 gives false and the "in review" text;
- status 0 gives false and the "complete verification" text.